The uplink screen's network callbacks are written against Volley's interfaces under unclear short names (`v`, `ab`, method `a`). That ties them to one odd packaging of the library. The error listener for the server-hour request should work with the standard Volley API, so the uplink flow builds and runs against the ordinary library.

Today ServerHourErrorListener implements an interface named `v` and overrides `a(ab error)`. When the request for the server hour fails, it logs that requesting the server hour failed and stops. The callback is the right one, but the names are unclear. They only resolve against a library packaged under `com.a.b`. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body as it is. I am not wrapping or adapting the old type. Every Volley listener in this package needs the same move, or the project ends up with two Volley APIs at once.

The same move has to happen elsewhere. PlayerDataErrorListener needs it, and the Response.Listener side needs it too, with onResponse in PlayerDataResponseListener and DeveloperPayloadListener. ActivityUplink should queue StringRequest through Volley.newRequestQueue. A test should check that a server failure still logs and stops the flow. It should also check that a good code still reaches the player page.